The full-time delivery target screen, which lists agents and delivery targets from the full-time records, no longer compiles because the records it reads from the shared data store now come back with a different map type than its own list accepts. It needs to build again and keep showing the same rows, in the same order, with the same duplicate handling.

In this fragment, two places walk `database_operations.getall_full_time_data()`. The first filter compares each row's `from_agent` with `search_delivery_target_full_time.from_agent`, and the second compares `delivery_target` with `search_delivery_target_full_time.delivery_target`. Each adds the matching rows to `part_time_data_all`, then appends every row again, so that the later first-seen de-duplication by name keeps a matching row's id. The data layer now seems to hand out maps with object values, as the change of `getonclick_id` to `Map<String, Object>` suggests. The element type of `part_time_data_all` probably no longer matches, which breaks those four `add` calls. The comparisons themselves are fine, since `String.valueOf` on `get(...)` works on any value.

I could retype `part_time_data_all` and everything downstream, but that reaches into the de-duplication code and whatever adapter consumes the list. A raw `(Map)` cast at each `add` is the smallest fix and leaves the ordering logic alone. The cost is an unchecked conversion. If later code reads values as `String` and a value is really a number or something else, it would fail at runtime, so those reads still need a look. A test should pin down three things: matching rows come before all rows, each name keeps its first id, and both the agent path and the delivery-target path give the same lists as before.